The main floating-menu service is hard to read because many local variables carry leftover numeric suffixes, typos or vague names, such as sshotA, openShotScreen2, resultCode1, currentRotation1, handlerRunable, continueTestTest, params1, params2 and childPaddin. In the companion lower-API service, fields named as if they held dp values actually hold raw display sizes in pixels. I want these renamed to plain, accurate names so the screenshot, screen-recording, test-recording and layout paths are easier to follow and review. Nothing about runtime behaviour, broadcasts or layout should change.

The service's command handling is a switch on action strings. The START_SCREEN_SHOT case stops ScreenShotService, builds a ScreenshotUtils, gives it a MediaProjection, the window manager and a Handler, vibrates, and starts the capture 500 ms later. START_RECORD_SCREEN reads the display rotation, builds a ScreenRecoredMediaRecorder, attaches a projection and starts it. It then posts a Runnable on uiHandler one second later that increments recordSeconds. None of that is wrong. The names are the problem. sshotA, openShotScreen2, resultCode1 and currentRotation1 have suffixes that distinguish nothing. handlerRunable is misspelled and says nothing about the runnable being the recording timer. continueTestTest, used twice for the broadcast that sends STOP_TEST and TIME_RECORD, does not say it is a progress broadcast.

The suffixes look like they were added to avoid name clashes, but each case in the switch has its own braces. That makes resultCode in the screenshot case and resultCode in the record case live in separate scopes, so both can use the plain name. The same holds for params in layoutTimerLabel and for the ConstraintLayout params built for rotateIcon, because they sit in different methods. Before settling on params there, I still need to check that nothing else named params is in scope in that enclosing block. The Java compiler will catch it if I miss one, so I am relying on a clean build.

I am keeping these renames local rather than also pulling the duplicated broadcast in the two stop/reset paths into a helper. The two call sites send different values for TIME_RECORD: one sends recordCheckCount and the other sends recordSeconds. A helper would need a parameter and would turn a naming cleanup into a structural change. Naming both intents progressIntent is enough for readability. The action string and extra keys stay exactly as they are, because listeners elsewhere depend on them.

In the companion lower-API service, screenWidthDp and screenHeightDp are filled from display.getSize into a Point, so they hold pixels, not dp. Calling them displayWidth and displayHeight removes a misleading unit hint. The comment that explains why initBubbleScale can read the width from a 200 ms delayed post must follow the new name. The clamping of windowY and the menu translation math keep the same expressions with the new names.

Some details need care. The lambda passed to postDelayed captures the screenshot local, and it remains effectively final after the rename. Renaming the timer runnable only matters where it is passed to uiHandler.postDelayed. If its run body reposts itself, it probably does so through this, because an anonymous class cannot refer to its own local before initialization. Still, I should look at the elided body for any use of the old name. childPaddin becomes childPadding in all four setPadding arguments, and it must not shadow a field.

No automated test is likely to cover this directly. The important check is that the project compiles and that behaviour is identical. A screenshot still fires after the delay, and recording still shows and advances the timer label when the window is full width. Stopping or resetting a test recording still broadcasts TESTVIDEO_ANDROID14_UPDATE_PROGRESS with STOP_TEST true and the right TIME_RECORD value. On the lower-API path, the bubble still animates to the same position and stays clamped inside the display height.